Several Java classes refer to an animation view and to the companion-constructor marker through unclear short names under the `o` package: AnimationView, SyntheticMarker, ConstructorMarker and updateQueryHint. Because of this, readers cannot tell what library types these are. The code should use the real Lottie animation view and Kotlin's default-constructor marker type directly, so that signatures are readable and match what the Kotlin side expects. This matters for maintenance and interop.

In the trim-instructions activity, the Lottie icon is found with findViewById(R.id.high_end_trimInstructionIcon) and typed as o.AnimationView. Its nested Companion has a public constructor that takes o.SyntheticMarker and only calls the private one. Other classes follow the same pattern with o.updateQueryHint or o.ConstructorMarker as the marker, so the same concept appears under several unclear names. The view is really com.airbnb.lottie.LottieAnimationView, and the marker is what Kotlin uses for synthetic constructor overloads, kotlin.jvm.internal.DefaultConstructorMarker. I will switch the imports and types to those and fix the Javadoc on the Companion field so it names DefaultConstructorMarker. Behaviour does not change: the marker argument is still ignored and the view is still used without a null check. That means the layout must still contain that id.

I am not adding wrapper or alias classes, because that would keep the confusion in place. On the Kotlin side, an import alias (`LottieAnimationView as AnimationView`) lets usages stay the same while the type points at the real one. Java cannot do that, so in Java I rename outright. The same marker swap applies across the error classes, dialogs, adapters, view models and the IapAllowedMethods enum. I also need to check that nothing else still calls `new Companion(null)` in a way that is ambiguous between overloads. A compile of the module is the main check, plus making sure the animation still loads for each language case.